The GDPR consent test in RemoteConfigTest only waits for the host. It never reaches London as the home the way a real user does. We want the test to set up the home through the real user path, so the consent banner check reflects what actually happens on device.

Today servedGdprFlagAsksForConsentWithTheBanner calls HostTestSupport.waitForHost() and then marks the tutorials complete. Its doc comment says the home is London, where the GDPR applies. Other suites are moving away from HostTestSupport.chooseHome. MainScreen now gets a home by running the launcher's first-run onboarding: Next, location permission granted, a fix in London. This test should get its home the same way, so that the consent it checks follows a real home choice. I call MainScreen.makeHome("gn:2643743") with London's id. That function probably also waits for the host, because onboard() starts with waitForHost. Once the call is in, the import of HostTestSupport in this class goes unused and can be dropped.

I need to check that makeHome exists on MainScreen with that signature, or else add it. I also need to confirm that it leaves the process state the test relies on, since the app keeps its state for the process. The test should still pin down that, with support_gdpr served and London as the home, the banner asks for consent.